Several problems in the document service. When a worker is interrupted while waiting for the parse lock, the lock is still released, which can loosen the limit on parsing. Re-parsing a picture keeps whatever the earlier parse stored for that document. A failed multi-document delete is only logged, so callers see success and partial database deletes stay. Searching with no extension list crashes. Embeddings are meant to be stripped from the recall results before logging and returning them, but they are not. Each of these should behave as intended.

Processing a document calls `parseFileLock.acquire()` inside the try and always calls `parseFileLock.release()` in the finally. If `acquire` throws, for example on interruption, we still release a permit we never held. If this is a counting lock, which seems likely, that raises the number of parses allowed to run at once. I want a local `acquired` flag, set right after `acquire` returns, and the finally should release only when it is true. I prefer this to moving `acquire` out of the try, because the catch block there does its own failure handling and I want that to still run when acquiring fails.

`parsePictureFile` goes straight to `llmService.parsePictureFile` and stores the new result. A second parse of the same document therefore adds to what the first one left. I'll clear the picture-related data for `document.getId()` first, through `deletePictureRelated`. I still need to check that the helper removes only that document's rows and does nothing when there are none, since a first parse has nothing to remove.

The batch delete is `@Transactional(propagation = Propagation.REQUIRED)`, but it catches `Exception`, logs it and returns. The transaction therefore commits whatever deletes ran before the failure, and the caller gets no signal. Rethrowing after the log lets Spring roll back, and the finally still unlocks `reentrantLock` when `locked` is set. The early return when the lock is already held stays the same. Two points need a check. Spring rolls back only on unchecked exceptions by default, so a checked exception from the body probably would not trigger a rollback unless `rollbackFor` covers it. Callers that relied on the method never throwing need a look. The Javadoc should now say the exception propagates and the database deletes are rolled back.

`matchDocument` calls `info.getExtensionList().isEmpty()` with no null check, so a request without extensions throws a `NullPointerException`. A null list should act like an empty one: no extension filter.

In the hybrid recall path, `vectorTextFeatureList.stream().peek(...)` and the same calls on `fullTextFeatureList` and `reRankList` have no terminal operation. They never run, and full embeddings end up in `res` and in the `reRankList` log line. `forEach` on the lists does what was meant. The lists come from `toList()`, which blocks adding or removing elements but not changing them, so setting `textEmb` on each one works.

Tests should check that:
- an interrupted acquire does not release a permit;
- re-parsing a picture leaves only the new result;
- a failing delete throws and leaves the earlier deletes undone;
- a null extension list searches without a filter;
- the returned and logged features have empty `textEmb`.